When the device scan screen goes to the background and comes back, the scan is restarted, but it can end well before its full period. The timeout from the earlier start is still pending. It stops the new scan and reports 7385 as a failure. A scan that was stopped on purpose can also be reported as timed out later. Separately, if a scan was started while Bluetooth was off and Bluetooth is on when the timeout fires, the app can crash. Each scan should end only on its own timeout, after a full period.

Each time setScanning(true) runs, it creates a new Handler and posts a one-shot timeout, and nothing ever cancels it. Stopping the scan leaves it pending, and a second start just adds another. Now that BLEDeviceScanner stops the scan in onPause and starts it again in onResume, the first start's timeout still fires on its original schedule. It calls onScanTimeout, stops the fresh scan and reports 7385. A stop followed later by the timeout gives the same spurious failure. There is a second problem in onScanTimeout. On Lollipop and later it calls leScanner.stopScan unconditionally. leScanner comes from adapter.getBluetoothLeScanner(), which is probably null while Bluetooth is off. If Bluetooth is turned on before the timeout runs, isBluetoothEnabled() passes and the null dereference happens inside the Runnable, outside setScanning's try/catch.

I keep the Handler that posted the latest timeout in a field. At the top of setScanning, for starts and stops alike, I call removeCallbacksAndMessages(null) on it. Because that handler posts nothing else, this clears exactly the pending timeouts, so only the current scan can be ended by one. I considered keeping a reference to the Runnable instead, or having the Runnable check a generation counter. Clearing everything the handler posted is simpler and covers both the LE and the legacy branch the same way. The cancellation runs before the version branch, so both paths share it. In onScanTimeout I only guard stopScan with a null check on leScanner and still report 7385, since there is nothing to stop. The other branches stay as they are. I update the Javadoc to say that a start replaces an earlier timeout and a stop removes it.

A test should start the scanner screen, let part of a period pass, then pause and resume it. It should check that the screen has not finished at a point where the old timeout would already have fired. A device added afterwards should still be found.